The alarm list's data class uses bus-arrival field names (timestamp, stopId, lineName, sortKey, arrivalMinutes, destination). These names no longer match what the fields actually hold: saved alarms with an id, name, type, time, station and days. The confusion makes scheduling and list code hard to read and easy to get wrong. Rename the fields and accessors to say what they hold, and keep behaviour the same.

Right now scheduleAlarm takes the alarm's id from getTimestamp(). It takes the "HH:MM MIN" string from getSortKey() and passes getArrivalMinutes() as the station. So the names say "arrival" while the values are really an alarm's id, time and station. I'm renaming the BusArrival fields to id, name, type, time, station and days. The constructor keeps its parameter order, so callers that construct it by position still line up. The parsing stays the same: it strips " MIN"/" min" and reads digits at positions 0, 1, 3 and 4. A short or non-digit time still throws, as before.

Other code has to move with this. AlarmAdapter needs getId() for the -1 click guard and the -1000 bold row, plus getName/getType/getTime/getDays for its text views. ArrivalComparator has to compare the time field. Any other users of the old getters probably need a look too. A test should check that "07:45 MIN" still schedules 27900 seconds with the same id and station as before, and that sorting by time is unchanged.